In the photo grid, tapping a photo sometimes opens the full-screen viewer on the wrong image. This happens whenever items earlier in the grid have no original photo URL. Recycled grid cells can also briefly show, or keep showing, a stale image from an earlier item. Tapping should always open the viewer on the photo that was tapped, and each cell should show only its own image.

In `getView`, the click listener hands `photoItemList` and the raw grid `position` to `LauncherFacade.Photo.launcherPhotoView`. But a cell only has a viewer entry when its first photo's `url_origin` is non-empty. So `photoItemList` is probably built from just those items, and if any earlier item lacks a photo or URL, the grid position runs ahead of the viewer index. I map the position to a viewer index instead. I count the items before `position` in `mLists` that pass the same check: non-null item, `photo_info`, `photos`, at least one photo, non-empty `url_origin`. I still need to confirm that `photoItemList` is filled with exactly this condition, because the two must stay in step. Rebuilding the list per click would be heavier, and it would duplicate that logic anyway.

Separately, a reused holder keeps its old Glide request and drawable. When the new item has no URL, nothing replaces it. So I clear the Glide request on `mIvPhoto` and null its drawable before binding.

A test should put URL-less items ahead of a tapped item and check the index passed to the launcher. It should also bind a recycled view to an item with no URL and check that the cell comes out empty.